URL helpers are duplicated: the app keeps its own UrlUtils while a shared web-frame library offers the same behaviour. Callers such as the add-favourite screen should rely on the shared library so URL validation stays the same everywhere and only one copy needs maintaining.

AddFavActivity checks the entered address in its save path. After the title and empty-URL checks, it rejects the input with "请输入正确网址" unless Patterns.WEB_URL matches or UrlUtils.ACCEPTED_URI_SCHEMA matches. That pattern comes from the app's local com.syrilin.utils.UrlUtils, which the web-frame library's UrlUtil is meant to replace. So I point the import at com.veltetor.webframe.UrlUtil and use its ACCEPTED_URI_SCHEMA. The condition itself and the later 12-entry check on BookmarkDao stay as they are.

The risk is a behaviour change. The library's pattern probably matches the old one, but I still need to compare them. If it is stricter or looser, scheme-prefixed inputs like about: or javascript: would pass or fail differently. Other callers need the same swap. NewsMainFChild, for example, moves from smartUrlFilter to UrlUtil.toUrl. I'll then search for any remaining UrlUtils references before deciding whether to delete the local class. A test should feed a plain domain, a scheme URL and garbage text through this validation and expect the same accept/reject results as before.